Avatar rows look up the image cache through a method called "release", which suggests the entry is being freed. In fact it checks for a finished 40x40 avatar and keeps it alive. Callers like this row's getItem should read correctly, with lookup behaviour unchanged.

Today getItem asks RemoteImageCache.getInstance() to release the user's profile image URL. It calls getCached only when that returns true, and it returns null if getCached throws. Inside the cache, release builds the "url,40,40,2" key. It returns true only when reserve reports a ready entry (1), and then passes the entry to CacheIndex.expireEntry. Given the eviction slot each entry carries, that call probably refreshes the entry's recency rather than expiring it. A loading or absent key returns false. So the name here describes the opposite of what happens.

I could keep release as a thin alias, but that leaves the misleading name in use. Instead I am renaming the cache method outright, updating the Javadoc, and changing every caller: ProfileItem, UserRow, ProfileSidePanel and DirectMessageRow, plus any others the project still has. Behaviour must stay identical. A test should check three cases: null for an absent or still-loading avatar, the cached image for a finished one, and null when getCached throws.